The about screen has no test coverage. The launcher tests check only the splash seeding rss.db and opening the feed list. A regression could leave the about page blank or broken unnoticed. It needs a check that the about screen opens and shows the app's information.

StartTest's setUp calls Until.startApp(), and the class currently covers only N1: the splash seeds rss.db once and then hands off to the feed list. The about screen, AboutInfoActivity in com.galnovio.unify.about, is not exercised. This belongs to the wider effort of giving each user-visible feature a Robolectric test, alongside the new item list and article page tests. I'll add a small test to StartTest instead of creating a separate class. The about screen is a simple standalone page reached from the app, and the existing setUp already starts the app, so no extra fixture is needed.

The test builds AboutInfoActivity with Robolectric.buildActivity(...).setup() and asserts that the view R.id.app_info is shown. isShown() is stricter than a null check: it fails if the layout hides the view or an ancestor. The import for the activity's package has to be added, and the class comment should mention U6 as well as N1.